The VIP plan row holders each import a colour helper, the list item type and the base view holder from different packages. The helper method that does the same job has a different name in each place: bindColor, applyColor or applyLabelStyle. One job is spread over several copies that can drift apart, and every new holder has to guess which one to use. I want all these holders, VipPlanHolder3 among them, to use one shared helper, list item type and base holder. The selected and unselected text colours on each plan row must look exactly as they do now.

VipPlanHolder3 colours its month, season and year rows through nested calls. It imports ImageUtils from colors, ListItem from items and BaseViewHolder from holders. For each row the inner call colours the title, such as month, and passes along the description's context. The outer call colours the description and passes along the notice's context. HtmlHighlighter.getColor then turns that context and a final colour resource into the notice's text colour. The selected check compares each plan code with getSelectCode and picks between C232326 (or C652807 for the year description) and C999999. The notice colour is CFFFFFF when selected and C999999 when not.

The problem is not in this holder's logic. The same helper exists under several packages with several names. OpenVipPlanHolder calls image.ImageUtils.applyColor. The prepaid holders call support.ImageUtils.applyLabelStyle. This file calls colors.ImageUtils.bindColor. ListItem and BaseViewHolder are imported from more than one package as well. I'm moving everything onto a single common.ImageUtils. Its applyTextColor(Context, int, TextView, TextView) sets the first view's colour through ContextCompat.getColor and returns the second view's context. ListItem and BaseViewHolder will come from model and holder.

I'm keeping the existing call shape and only changing the import and the method name. I considered untangling the nested calls into plain setTextColor lines for each view. That would read better, but it would change three holders in a different way from their siblings. It would also make it harder to check that the colours stay the same. The chained form works because the shared method returns the next view's context. As long as applyTextColor takes the arguments in the same order, the context, colour id, coloured view and next view all match up. The old bindColor was called with the same four arguments, so it probably had the same contract. I still need to check that it didn't do anything extra, such as resolving the colour some other way, before I treat the two as the same.

One thing to watch is that the outer call colours monthDesc and returns the notice's context. The colour the notice actually ends up with comes only from the last HtmlHighlighter.getColor argument. That ordering has to stay intact so the selected notice is still CFFFFFF. The year row uses C652807 for the description where month and season use C232326. That must carry over unchanged and not be flattened into one colour.

Beyond this file, every other use of colors.ImageUtils, items.ListItem and holders.BaseViewHolder has to move. The old classes can go once nothing refers to them. The other holders rename bindItem to bind against the shared BaseViewHolder. This holder's bind override still needs a look, so that it matches the base class signature and doesn't leave a method that silently overrides nothing.

A test should render the holder with the month, season and year codes each chosen as getSelectCode in turn. It should check the text colours of the title, description and notice in both the selected and unselected state, including C652807 on the year description. A small unit test on applyTextColor should pin down that it colours only the first view and returns the second view's context.